The process-name files written under /sdcard (such as pid_1188.txt, pid_7826.txt and pid_7129.txt) contain the whole raw /proc/<pid>/cmdline. That includes NUL characters and any arguments after the first one, so the recorded name is not a clean process name. The readers that open cmdline are also never closed. These files should hold just the process name, the text before the first NUL. A missing or empty cmdline should be handled the same way it is today.

In each block of this configuration class, a BufferedReader is opened on /proc/<pid>/cmdline. The code calls readLine() once and concatenates the result onto processName. That string is then written into a pid_NNNN.txt file under /sdcard, but only if that file already exists. cmdline holds NUL-separated arguments, and readLine only stops at a line terminator, so the NULs and any trailing arguments end up in the recorded name. The reader is also never closed, so a file descriptor stays open each time a block runs.

I will close the reader right after the single readLine, because nothing else reads from it. Then, if the line contains a NUL, I cut it at the first NUL. A null check has to come before indexOf, since an empty cmdline makes readLine return null. That null path keeps its current behaviour: the concatenation still produces the text "null". A line with no NUL passes through unchanged. Splitting the line on NUL and taking the first element would give the same result, but a substring at indexOf is the smallest change. Closing in a finally or try-with-resources would be more thorough, but it would reshape every block. Closing right after the read still leaks the descriptor if readLine throws; that is a rare case, and I'm accepting it.

The same pattern is repeated in this file and in many other classes, each writing its own pid file. I'll apply the identical edit in all of them so the output stays consistent. Comments that say NULs stay in the name need updating. A test should check three cases: a cmdline with multiple NUL-separated arguments records only the first, one without a NUL is unchanged, and an empty cmdline still records "null".